The menu-building code in FolderPickDialog passes bare integers (1 and 2) to MenuItemCompat.setShowAsAction for the "all folders" and "back" items. That makes it hard to tell how each item should appear in the action bar. The calls should state their intent by name, with no change in behaviour.

Right now onCreateOptionsMenu adds the home-icon item 401 with show-as-action value 1. When currentFolder has a parent, it also adds the backspace-icon item 402 with value 2. These are the framework values for "if room" and "always", but a reader has to know that mapping. A wrong digit would also slip by unnoticed. MenuItemCompat exposes named constants for these values, so I'll use SHOW_AS_ACTION_IF_ROOM for 401 and SHOW_AS_ACTION_ALWAYS for 402. The values stay identical, so the action bar layout does not change. The parent-null condition that controls the back item is also untouched.

The same cleanup is going through the video and music player fragments, where 0 becomes SHOW_AS_ACTION_NEVER. Other screens probably still have literal values and need a look. There is no logic change, so a test only needs to confirm that item 401 is shown if room and item 402 always, and only when a parent folder exists.